The test driver has no way to share files into MainActivity the way another app would. That leaves the share-to-upload flow untested: shared images should go to the image host, one card each, with their links ready to copy as Markdown, and uploads refused by the server's rate limit should wait and retry on their own. We want the driver to share one or several image files into the running activity, both from Kotlin tests and as a scripted step that takes a comma-separated list of paths. Then these scenarios can be written as ordinary tests.

AppDriver can already log in, click, type, open URIs, recreate the activity and answer the WebView's script callback. Its `step` dispatcher takes verbs such as `open`, `js` and `page`. Nothing in it delivers a share intent, so the share-upload screen (`ShareUploadScreen`, driven by `ShareItem` and `ShareUploadUiState`) can't be reached from a test. The system shares in two forms: ACTION_SEND with a single EXTRA_STREAM uri, and ACTION_SEND_MULTIPLE with a parcelable ArrayList under the same key. To copy a real share, the driver has to choose between them by count rather than always using the multiple form.

I'll add a `share(files)` method that builds file uris, picks SEND for one file and SEND_MULTIPLE for more, sets the type to image/png, and delivers the intent on the UI thread. I'll deliver it through the activity's `onNewIntent`, called by reflection because that method is protected. That reuses the activity that is already logged in, so the test doesn't have to relaunch, which would lose the session. Probably MainActivity's intent handling routes both actions to the upload screen, but that still needs a look. I'll also add a `share:PATHS` step that splits on commas and trims each path, and mention it in the step's doc comment.

The tests should check several things. Sharing two PNGs shows "上传到图床（2 张）", stores two images for the account, and copies a two-line Markdown clip. With a shortened upload window, sharing four images shows "秒后自动重试", and all four eventually land once the main looper is advanced along with real time. A single file should exercise the ACTION_SEND branch.